The home-brand car list adapter still holds leftovers that nothing uses: an unused LinearLayoutManager import and field, and a private limit constant of 4. Together they clutter the class and hint at a card cap that is not applied there. I want them gone without changing any behaviour.

NewCar_CarList_Adapter_homeBrand imports GridLayoutManager and LinearLayoutManager. It declares a linearLayoutManager field and a private final int limit = 4 next to the inner NewCar_Dataitems_Adapter_homebrand reference. The imports keep GridLayoutManager, so that is probably what sets up the inner grid. I still need to check that the class body never assigns or reads linearLayoutManager or limit. If either one is used, removing it breaks the build, so I search the whole file before I delete anything.

I am removing these rather than wiring up limit, because any cap on the number of cards probably belongs in the inner adapter. The sibling NewCar_CarList_Adapter documents a member as having the same value as "the inner adapter's cap", and I am doing the same tidy-up in NewCar_CarList_Adapter and in Festival_Adapter's unused LinearSnapHelper. Nothing at runtime changes, so no new test is needed. A clean compile is enough, plus a quick check that the home-brand grid still shows the same cards.